Several listener callbacks in SydeNexDetailActivity, such as the ViewPager page-change and list-scroll callbacks, declare meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the Android framework's documented signatures, consistent with the other screens being cleaned up the same way.

In SydeNexDetailActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The AbsListView.OnScrollListener declares onScroll(AbsListView arg0, int arg1, int arg2, int arg3). These bodies are empty, so the names carry no behaviour. They still hide what each value means, such as the position offset versus the pixel offset, or the first visible item versus the total count. I'll use the framework names: state; position, positionOffset and positionOffsetPixels; view, firstVisibleItem, visibleItemCount and totalItemCount.

Renaming parameters doesn't change any override signature or any runtime behaviour. The only thing to check is that no body refers to an old name. These bodies are empty, so nothing else in this file needs updating. Sibling classes such as SydeNexDetailView, MallGoodsPresellDetailActivity and MallBrandStoreActivity get the same treatment so the codebase stays consistent. No new test is needed beyond confirming the project still compiles and the pager and list behave as before.